In NPPushSettingDialog's push toggle handler, the local variable holding the stored push agreement value uses a snake_case name that doesn't match the camelCase naming used elsewhere in the Java code. It should be renamed to fit the convention, with behavior left exactly as it is.

Inside the click handler, after setPushImageView is disabled, the code reads commonPrefCtl.getPushAgree() into agree_push. It logs that value with NXLog.debug and then calls account.setPushAgreement with 1 when the value is 0 and with 0 otherwise, passing adPushAgreementListener in both cases. The only problem is the variable name. agree_push breaks Java's camelCase convention and doesn't sit well next to names like setPushImageView and adPushAgreementListener. I'll call it pushAgree so it mirrors the getter it comes from.

This is a purely local rename. The variable is used three times in the block: the assignment, the log concatenation and the equality check. No other file changes. The log text "agree status(push) : ", the comparison against 0 and the arguments passed to setPushAgreement all stay the same, so logs and requests are unchanged. A test only needs to confirm that a stored 0 still sends 1 and that any other stored value still sends 0.